Each call to the JS-exposed `clearCache` in `WXUtilsModule` creates a fresh single-thread executor that is never shut down. Repeated calls leave idle threads and executors behind. The cache clearing should still run in the background, but the executor should be cleaned up after the job is submitted.

Right now `clearCache` calls `Executors.newSingleThreadExecutor().execute(...)` inline. The Runnable calls `CacheDataManager.getInstance().removeAll()` and then handles the callback, but nothing ever calls shutdown on the executor. A single-thread executor keeps its worker thread alive after the task finishes. So every JS call to `clearCache` probably leaves one more lingering thread behind.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the Runnable, and call `shutdown()` right after. Because `shutdown()` still lets the queued task finish, the removal and callback behave as before. The thread then exits once the task is done. A shared executor on the module would also work, but its lifecycle would then need a home. A local one keeps the change to this one method plus an import. A test should check that the callback still fires after removal and that thread counts don't grow across repeated calls.